When a signature item is reopened, the fragment restores its saved name and image using Java-style getter calls, and the activity is looked up nullably. This should read as idiomatic Kotlin. A missing host activity should fail clearly instead of quietly yielding a null window manager.

Right now loadSignatureImage reads the item through checklistItem?.getItem() and passes activity?.getWindowManager() to SignatureItemTypeHandler.getBitmap. The getter calls are Java-style where Kotlin property syntax works. The nullable activity chain means a detached fragment hands getBitmap a null window manager, which hides the real problem. Switching to checklistItem?.item keeps the same null handling for the item, since checklistItem can still be absent. Using requireActivity().windowManager means the bitmap is always built against a real window manager, or the code throws a clear IllegalStateException if the fragment isn't attached.

The edge case I'm accepting is restoring while detached. I'd rather crash loudly there than carry a null along. I should check where loadSignatureImage is called, to be sure it only runs while attached. A test should confirm that a saved, non-empty signature still restores both signeeName and the bitmap, and that a null or empty response still leaves the blank canvas.